When a user taps a voucher whose status is "FAIL_TO_RENEWAL" or "ON_HOLD", the app should show the subscription alert dialog with the voucher's expiry date, order ID and market, so the user can act on the failed renewal or retry. Today, tapping such a voucher never shows that dialog, because building it always fails at runtime. The dialog should open for both statuses, each with its own follow-up action, so users can resolve subscription problems instead of hitting a broken path.

In the voucher selection handler, the "FAIL_TO_RENEWAL" and "ON_HOLD" branches each read SubscriptionAlertDialogFragment.FACTORY into a local variable (factory and factory2). Neither branch then uses that variable. Each instead calls newInstance on a Factory reference cast from null. Calling newInstance on a null reference throws a NullPointerException before the dialog is built or shown. So both statuses crash on tap, or at best the click does nothing, rather than showing the alert.

The fix is to call newInstance on the locals that already hold FACTORY, with the same arguments: the status string, getExpireDT, getOrderID, getMarket, and the action (TordaNexVoucherAction for failed renewal, RetryAction for on hold). The show call keeps the activity's support fragment manager and the "SubscriptionAlertDialogFragment" tag. I could read SubscriptionAlertDialogFragment.FACTORY inline and drop the locals, but using the existing variables is the smallest change and keeps the intent clear. FACTORY is probably a static companion-style holder. I still need to check that it is initialized and non-null. Otherwise the crash would only move to another spot. The other branches, such as bubbleType 1, are left alone.

fragment.getActivity() can still be null if the fragment is detached. That risk is unchanged, and nothing else needs to change here. A test should select a voucher with each of the two statuses and assert that a SubscriptionAlertDialogFragment is shown under that tag with the matching status. It should also check that the correct action type is attached: TordaNexVoucherAction for failed renewal and RetryAction for on hold.